The Java classes that handle chat-room gifts and notices cannot reach the state they need on ChatRoomGiftDispatcher. They want the host fragment, the seat layout, the gift-give, top-notice and entry animation views, the seat-action callback, the user-count view, and the notice, caiTiao and global-notice readiness flags, all as plain fields. Most of these are private constructor properties or private vars today, so the Java side does not compile against them. The goal is to expose these members to Java as direct field access, under the names those Java handlers already use.

ChatRoomGiftDispatcher keeps its collaborators as private constructor properties: host, seatLayout, giftGiveView, topNoticeView, entryView and onSeatAction. Its readiness flags noticeReady, caiTiaoReady and globalNoticeReady are private vars. chatViewModel is already a @JvmField. The Java handlers probably read these as bare fields, and they also read the gift view as giftAnimView and the user count as userCountView. Neither name exists here; the parameters are giftGiveView and vUserCount.

Removing private alone would only give Java getX()/setX() accessors, and a Java caller writing dispatcher.noticeReady needs a real public field. So I mark those members @JvmField, the same style chatViewModel uses. For the two names that differ, renaming giftGiveView or vUserCount would disturb Kotlin callers that pass them by name and code inside the class that uses them. Instead I add two @JvmField vals that are set from the constructor values. They are the same references, not copies that can drift, because both are vals. The flags stay vars so Java can set them. Members nobody external reads, such as giftReady and mountReady, stay private. onSeatAction keeps its default of null. Java will see the nullable Kotlin function type and must null-check it before invoking.

This fits a wider pass across the room binders and view models that exposes fields to Java the same way. The Java handlers still need a look to confirm they use exactly these names. A compile of the Java callers is the main check. Beyond that, a test should confirm giftAnimView is the same instance as giftGiveView, and that a flag written from Java is what the dispatcher reads afterwards.